The Instabug activity base classes call into a helper class whose name and method names are unclear: a class called b_2 with methods a(), b(), c() and an overloaded a(MotionEvent). Anyone reading or extending these wrappers cannot tell which call handles which lifecycle step or touch event. The helper and its calls should have readable, self-describing names, and every wrapper should keep the same behaviour.

Each wrapper (ExpandableListActivity, ListActivity, FragmentActivity, PreferenceActivity and plain Activity) creates a b_2 before super.onCreate. It then calls a() after super.onResume, b() after super.onPause and c() after super.onDestroy. In dispatchTouchEvent it passes the event to a(ev) before super.dispatchTouchEvent. Inside b_2, the three no-arg methods are empty and a(MotionEvent) feeds the event to a SwipeDetector. That swipe detection is what lets a two-finger swipe to the left invoke the SDK. Nothing is broken, but the names hide all of this, and a() and a(MotionEvent) read like related overloads.

I'll rename the class to InstabugDelegate and its methods to onResume, onPause, onDestroy and dispatchTouchEvent, so each call matches the Activity hook it sits in. I'll keep the class and methods public and leave the bodies and call order unchanged, including assigning the field before super.onCreate. This is a pure rename, so every wrapper has to change together, along with the comments that mention b_2. Any other caller of b_2 in the project still needs a look. A test should pin down that a two-finger left swipe dispatched through any wrapper still reaches the swipe listener, and that the lifecycle hooks run without error.